The current-price calculation for an asset comes back as zero whenever the remaining value divided by quantity gives a non-terminating decimal, for example 100 over 3. It should return a sensibly rounded price, so that ordinary quantities do not silently produce a wrong zero price.

Right now cenaSadasnja is computed from the first matching row. It takes nabavna_vrednost minus ispravka_vrednosti and divides by kolicina using the single-argument BigDecimal.divide. That form insists on an exact result. When the quotient has no terminating decimal expansion, it throws ArithmeticException. The surrounding catch logs that and the method falls back to NULA. So any quantity such as 3, 7 or 6 usually produces a zero price, and nothing tells the caller.

I'll pass MathContext.DECIMAL128 to the division, which means adding the java.math.MathContext import. That gives 34 significant digits with HALF_EVEN rounding, which is more than enough before the value goes into NorverioDFP. I could instead use a fixed scale with a RoundingMode, but choosing a scale means guessing about currency precision, and it would cut off small per-unit values. A zero kolicina still throws and still returns NULA, which is unchanged. Tests should cover 100/3 giving a non-zero, rounded price and an exact division giving the same result as before.